During rule validation, errors from an earlier rule pair are reported again for a later pair that produced none. Also, when an identical record is skipped and no "WARNINGAGREGADO" text is configured, processing fails instead of simply emitting no warning. Both should behave correctly.

In the loop over pairs in temporalArrayList, ErroresDelMotor is set from prvMotor.getListaErroresEnReglas() only when partidaModificada returns false. When it returns true, the variable still holds the list from an earlier iteration. CapturaErroresMotor then receives that stale list and records those errors a second time. The simplest fix is to clear ErroresDelMotor to null at the start of each pair, so only the current pair's errors are passed on. I should check that CapturaErroresMotor treats a null list as "no errors". A test should pin down a failing pair followed by a pair that skips the engine read, and expect no duplicated errors.

The second problem is in the duplicate-record branch. It calls toString() on the "WARNINGAGREGADO" lookup, which throws when the key is missing. That makes the null check after it useless. Casting the looked-up value to String instead lets a missing entry come through as null, so the existing check skips the warning.